The color and layout helpers that the UI widgets use, including the shadow delegate, should sit under one utility class name. Calls to the old app-level helper for resolving compat colors should go through that shared layout utility instead, so every view resolves colors the same way.

Right now ShadowDelegateImpl's constructor reads its start and end shadow colors through AppUtils.getColorCompat, passing the Resources object and R.color.support_material_shadow_start_color and support_material_shadow_end_color. The related widgets (ItemSeparator, TutorialLayout, RippleCardView, RippleImageView, GameInfoFragment) are all moving their getColorCompat, setSoftwareLayer and isLandscape calls to LayoutUtils. Leaving this class on AppUtils would split one helper across two classes. So I switch both color lookups to LayoutUtils.getColorCompat with the same arguments. The 1.5 shadow-size scaling and the radius handling stay as they are.

LayoutUtils has to offer a getColorCompat overload that takes Resources, not only a Context. GameInfoFragment also calls it with getResources(), so that overload probably exists, but I still need to check. If this file imports AppUtils explicitly, that import has to change as well. A test should confirm that startColor and endColor still come out as the same resolved color values as before.